The notification classifier still leans on a set of in-house helper classes for basics like collection membership, null-safe equality, blank checks, substring matching, list building and pairs. The rest of the app is moving to the standard Kotlin runtime classes for these, so the classifier is now out of step with the code around it. In particular, it cannot read keyword groups built as standard Kotlin pairs. Please move the classifier onto the same Kotlin runtime helpers without changing any classification outcome, category label or decision reason.

Today the classifier routes its small utility calls through project-local wrappers. It uses CollectionHelpers.contains to test the media-exempt, transactional and hide-exempt categories, CoreUtils.areEqual for the "promo", "social", "msg" and "sys" category checks, and StringHelpers.isBlank and StringHelpers.contains when it matches channel names. It builds the UPDATES/DOWNLOADS candidate list with CommonUtils.listOf. It walks PushClassifier.keywordGroups as ValuePair objects, reading the first and second fields directly. Its failure paths go through Errors.noSuchElement and Check.noWhenBranchMatched.

The same migration is going on in the surrounding code. The text field runner and the action dispatcher now implement Function1 and return Unit.INSTANCE. The journal uses Function0, MutableStateFlow and CollectionsKt. The classifier has to follow, and the pressing part is the keyword group loop. If the groups reaching it are kotlin.Pair instances, the cast to ValuePair throws, so the loop must cast to kotlin.Pair and read through getFirst() and getSecond(). I still need to check that PushClassifier.keywordGroups really builds kotlin.Pair values now. Otherwise I would only be moving the ClassCastException to the other side.

I am swapping the calls one for one rather than rewriting the logic in plain Java, for example with Objects.equals or String.contains. A direct swap keeps every call's meaning easy to match against the old one. Intrinsics.areEqual is null-safe in the same way. StringsKt.contains takes the same ignoreCase flag, and the false passed today keeps keyword matching case-sensitive. CollectionsKt.contains works on the same Iterable casts. CollectionHelpers.joinToString, which builds the space-joined token string, is not part of this work and stays as it is. The two failure helpers go to Assertions.noSuchElement and Assertions.noWhenBranchMatched. I keep the message "Collection contains no element matching the predicate." and the return null after each call exactly as they are, so the failure behaviour on those paths does not change.

Behaviour has to be identical, so I am careful with the conditions. The media override still applies only when media is true, personal is false and the category is not in mediaExemptCategories. The muted-category rule still requires a mutable notification, a muted result name, no messaging, and a category other than "msg". "sys" is still only allowed as protected after template, topic and category rules have had their chance to mute it. In the channel keyword match, the leading space and the space put before each keyword mean a keyword must start a token. A DOWNLOADS hit from a package in systemPackages is still turned into UPDATES. Null or blank channel names still skip the keyword pass.

Other pieces need a look as well. The new imports cover kotlin.Pair, CollectionsKt, StringsKt and Intrinsics. I need to confirm where Assertions resolves from, since it is not one of those imports. Anything else that builds keyword groups, or that calls the old wrappers, probably moves in the same sweep. Once nothing uses the old helpers, they can go away.

A test should pin down the outcomes, not the helpers. "promo" and "social" categories map to PROMO and SOCIAL by rule. A media notification outside the exempt set still becomes OTP when the text looks like an OTP. A channel named so that a keyword begins a token matches, while the same letters in the middle of a word do not. A differently cased keyword does not match. A system package's download channel comes out as UPDATES. A "sys" notification is muted when the user muted its category, but otherwise allowed with the protected reason.